The verification-code callback calls Android support-library fragment APIs through opaque short names such as `c()`, `d().a()`, `b(...)` and `a()`. The code is hard to read and maintain. It should use the real support-library API names, with behaviour unchanged, like the other callbacks and handlers.

In `VerifyCodeCallback`, a successful response shows the "验证成功" toast through `owner.c()`. When `actFlag` is "security", it casts `owner.c()` to `MainActivity` and builds an `a.a.a.a.x` from `act.d().a()`. It calls `b(containerId, fragment)` and then `a()` on that transaction. Afterwards it pops the current tab's back stack and pushes the new `ModifyPasswordFragment`. Nothing about these calls says what they do. From how they are used, `c()` is the host activity, `d().a()` opens a transaction, `b` replaces the container content and the final `a()` commits.

I am changing these to `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The transaction gets its real `android.support.v4.app.FragmentTransaction` type. This matches how the sibling classes are being converted (`SubmitCallback`, `RegisterHandler`, `LogoutCallback`, `CouponItemClickListener`). The replace-then-commit order and the pop/push on the tab stack stay exactly as they are. The project probably has to build against the named support library for these to resolve. A test should check that the security flow still shows `ModifyPasswordFragment` in the tab container and leaves it on top of that tab's stack.